The view that loads rounded-corner images and handles item clicks calls Glide and the Jzvd video player through short names such as x0, x, i, K0, F1 and Jzvd.J. What these names mean is unclear, and they probably do not match the libraries' public APIs. The calls should use the libraries' documented method names, with the same behaviour, so the code is readable and builds against the real libraries. Sibling views and adapters need the same treatment.

Today loadImage builds a Glide request whose RequestOptions chain is x0(placeholderResId), x(errorResId), i() and K0(new RoundCornersTransformation(...)). It then calls F1 twice with rounded placeholder builders. buildPlaceholder repeats i().K0(...). The ACTION_VIDEO branch calls Jzvd.J() before MJz.startFullscreenWithView. The arguments show what each call has to be: a drawable id to placeholder, an error id to error, a no-argument crop option to centerCrop, a transformation to transform, a RequestBuilder to thumbnail, and a static release on Jzvd before going fullscreen to releaseAllVideos. I map each name to that documented call instead of wrapping or aliasing them. That keeps the call sites plain and matches how the other files are being fixed: DynamicJzvd, RecommendDynamicAdapter, ListDialog and DynamicMenuHelper get the same renames, for example onStatePlaying with mediaInterface, setText, onCreateContentView and EventBus post.

The goal is identical behaviour, so I keep the argument order and both thumbnail calls as they stand. I also keep getContext() in the transformation while iv.getContext() goes to the builders. Calling thumbnail twice on one builder probably means only the second, error-image thumbnail takes effect. That deserves its own look rather than a silent change here. A test, or a manual check, should confirm three things: images load centre-cropped with rounded corners, the placeholder and error drawables show with rounded corners, and tapping a video item stops any playing video before the fullscreen player opens.